In the event object DAO, query building breaks when a caller passes no sort options or an empty list of event ids. The generated SQL ends up malformed, with a dangling "ORDER BY " or a stray comma, or a truncated IN list. Empty inputs should produce valid SQL: no ordering clause and an empty id list.

The order-by builder starts from "ORDER BY " and appends one clause per sort option. When there are no options, it returns that bare prefix, and the query fails. When there are options, the trailing ", " is probably left after the last clause, though I should confirm the separator in the loop. The id-list builder always chops one character before appending ")". With an empty eventIds list, that cut removes the opening "(" instead of a comma.

I will keep the existing string building rather than rewriting it with a joiner, because the discount DAO follows the same pattern and gets the same empty-input guards. After the loop I strip a trailing ", " and return an empty string if only "ORDER BY " is left. I trim the id list only when eventIds is non-empty. Tests should cover no sort options giving "", a single and multiple options with no trailing comma, an unsupported sort still throwing, and an empty id list giving "()" in the WHERE clause.